The Observer callbacks in DepartmentActivity and its sibling activities name their second parameter `arg0`. That is an opaque placeholder name and reads poorly next to the local `args`. The parameter should get a meaningful name so the update handlers are easier to read and stay consistent with each other. Behaviour must not change.

DepartmentActivity's `update(Observable o, Object arg0)` returns early unless `arg0` is non-null and a `SafetyDataBaseService.WorkArgs`. It then casts `arg0` to a local `args`, reads its `type`, and logs it. The name `arg0` says nothing, and sitting one letter away from `args` it invites confusion when reading the cast. I'll rename the parameter to `arg` everywhere it appears in this method: the null check, the instanceof check and the cast. The type, guard logic and log message stay as they are. The log still says "ContactNewActivity#update", which looks off for this class, but fixing it is outside this rename.

ProductionPlaceActivity has the same `update` body and needs the identical rename, and other observers probably follow the same pattern and deserve the same treatment. Since only a parameter name changes, the signature still overrides `Observer.update`. No new test is needed beyond confirming the classes compile and the early-return behaviour for null or non-WorkArgs arguments is unchanged.